The Chartboost JavaScript callback reaches into the Chartboost adapter only through numbered static helpers with unclear names. These hide what is read and called, and they break whenever the adapter is reworked. The adapter is being reworked now as part of the connector rework. The callback should use the adapter's web-view data and its impression-extra sending directly, while keeping the same behaviour on success and on failure.

Today, when the JS call succeeds, the callback copies the returned JSON into the adapter's web-view data object through `ChartboostAdapter.access$7300(integration)` and then fires `access$6900(integration)` to send the impression extra. When the call throws, or after the error report at the end, it checks whether that same data object has a particular key and, if so, fires the same helper. The helper names tell a reader nothing. They also tie this class to the adapter's internal layout, which changes as `ChartboostConnector` now registers a `ChartboostAdapter` in place of the old listener. `LayoutChangeListener` has the same problem with `access$7500`.

I'll call the adapter's members by name: `integration.webViewData` for the data object and `integration.sendImpressionExtra()` for the send. The adapter then has to expose both with at least package visibility. I'd rather not add a new wrapper method for each access, because that would just rebuild the opaque helpers under new names. The control flow, the `flowState`/`flowSeed` counters, the error messages and the `copyJSONEntries` call on the agent stay as they are. Only the way the adapter is reached changes.

A test should pin down three things. A successful callback merges the entries into `webViewData` and sends one impression extra. A failure sends the extra only when the key is already present in `webViewData`. A failure with the key missing returns without sending.